In the profiler's reporting methods, the per-key results array shares its name, `data`, with the class's map of recorded samples. The code works, but readers can't easily tell which `data` is meant, and any later line in those loops meant for the map would silently get the array. The in-game and console reports should read unambiguously, with identical output.

In both the method that messages a `Player` and `dump()`, the loop iterates over the field `data` (`data.keySet()`, `data.get(key)`), then declares a local `long[] data` from `getHighLowAverage(values)` and indexes it for HIGH, LOW and AVG. Java allows a local to shadow a field, and its scope begins only at the declaration, so the earlier `data.get(key)` still reaches the map. But after that point, inside the loop body, `data` means the array. It works now only because nothing after the declaration needs the map. Someone adding a line that touches the map, or a linter flagging the shadowing, would trip over it.

I rename the local to `highLowAverage` in both methods and update the index reads to match. I keep the same indices: 2 for HIGH, 1 for LOW, 0 for AVG. The message text, `values.length` and the `sum(values)` line in `dump()` stay as they are. I prefer this to renaming the field, because the field is probably used elsewhere in the class and a rename there would spread further. Qualifying the field as `this.data` would leave two things under one name. Nothing here changes behaviour, so a test would simply record a few samples and check that both reports still print the same high, low and average values for each key.